The test helpers that reset and query the ERP database each build their own JDBC connection. The URL and the credentials are copied three times, and the copies have drifted apart. Only the reset helper asks for Unicode and UTF-8. The statement and query helpers connect with just SSL disabled, so text with accents may be written or read differently depending on which helper a test uses. I want all three helpers to connect the same way, with UTF-8, and the connection details kept in one place so they cannot drift again.

Right now reiniciarBD, ejecutar and consultar each call DriverManager.getConnection with their own URL and the "pesado"/"pesado123" credentials. reiniciarBD passes allowMultiQueries, useSSL=false, useUnicode and characterEncoding=UTF-8, because it runs the whole db/esquema.sql file as one statement. ejecutar and consultar pass only useSSL=false. A test that inserts Spanish text through ejecutar and checks it through consultar therefore relies on the driver's default charset, not on the UTF-8 the schema load uses. That mismatch is the bug, and it comes from copy-pasting the URL.

I'll add one private function, conexion, that holds the base URL with useSSL, useUnicode and characterEncoding, plus the credentials. It takes an optional string that is appended to the query. reiniciarBD passes "&allowMultiQueries=true". The other two pass nothing. I thought about turning multi-queries on for every connection, which would be simpler. I'd rather keep it only where the schema script needs it, so that ejecutar keeps running each vararg statement on its own. The leading "&" in the option string is easy to forget. Callers have to include it, and the default is an empty string so the URL stays valid.

Behaviour should otherwise stay the same. reiniciarBD still reads the file and executes it. ejecutar still runs its statements in order on one connection. consultar still returns the first column of the first row, or null. A useful test inserts a value with accented characters through ejecutar, reads it back with consultar, and checks that it matches exactly. A second test runs reiniciarBD and confirms the seed data is there.